The main activity test class repeats the same assertions in several places. One block checks that an intent is a view action for a given address and carries the new-task and clear-top flags. Another checks that a chooser has the expected title and wraps a send intent of the expected type. Each test spells these out line by line, which makes the tests long. It also lets the copies drift apart when one is edited and the others are not. I want the tests to say what they check in a line or two while asserting exactly the same things as now.

In MainActivityTest, three places check that a started intent opens an address in its own task: the more-apps button test, and the "more" and "rate us" menu items in menuOpensTheStoreAndSharesTheApp. Each copy asserts that the action is Intent.ACTION_VIEW, that the data string equals the expected URL, and that the flags masked with NEW_TASK_CLEAR_TOP equal NEW_TASK_CLEAR_TOP. Two places check a chooser: share-app and feedback. Each asserts that the action is ACTION_CHOOSER and checks the EXTRA_TITLE char sequence. It then pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and checks the MIME type. Only the expected values differ between copies.

I plan two private static helpers next to the existing clickMenu and actionMenu utilities. The first is assertOpensInItsOwnTask(url, intent) and holds the three view-intent assertions. The second is sentThroughChooser(title, type, chooser). It runs the chooser checks and then returns the inner send intent. That way each caller can go on to assert its own extras: EXTRA_TEXT for the share, and EXTRA_EMAIL and EXTRA_SUBJECT for feedback. I return the intent instead of taking an optional list of extras because the extras differ in kind. One is a string, the other a string array. A generic extras parameter would hide more than it saves. Arguments go in expected-then-actual order so the call sites read naturally and the argument order inside assertEquals stays as it is.

Some points I want to keep exact. The flag check must stay a masked comparison, not equality on getFlags(). The activity may add other flags, and the current tests allow that. The rate-us URL uses http while the share text uses https. Those literals must move into the new calls exactly as they are. The title for feedback is "Send feedback..." with the ellipsis, and its type is "message/html". Sharing uses "Share via" and "text/plain". The menu test calls clickMenu three times, one after another, on the same activity. I keep that order so each call still picks up the next started activity in sequence.

The helpers are static and use only the intent passed in, so they add no setup and do not depend on Robolectric state. Because the assertions move inside a helper, a failure now points into the helper's line rather than the test's. The test method still shows in the stack trace, so that is acceptable. I will not add custom failure messages now. That would change the output for no clear gain.

Nothing outside this test class needs to change. NEW_TASK_CLEAR_TOP, STORE_SEARCH and clickMenu already exist in the class and stay as they are. The rest of the feedback test stays as it is too, including the no-email-app branch and the EXTRA_EMAIL and EXTRA_SUBJECT checks after the chooser.

As for proving the refactor, the test set itself is what pins down behaviour. Every assertion made today must still be made, with the same expected values. I will compare each helper against the blocks it replaces. I will also confirm that the suite still passes against the unchanged MainActivity. If something is lost, the danger is a test that quietly checks less, not a new failure.